The break confirmation dialogs in BreakDialogFragment (start break and end break) are built with an opaque builder type, `r1.b.c.h.a`, that has single-letter methods like `l`, `c`, `i`, `e` and `a`. Nobody can tell what each call does without digging. These dialogs should read as the standard AppCompat alert dialog they are. The title, message, yes/cancel buttons and listeners must stay exactly as they are, so the code is maintainable and matches the other confirmation dialogs in the app.

Right now showEndBreakDialog and showStartBreakDialog each create an `r1.b.c.h.a` from contextWrapper. They call `l` with R.string.alert_break_title and `c` with the confirmation message. They call `i` with the "yes" label and a SaveBreakEndListener or SaveBreakStartListener, and `e` with the "cancel" label and a null listener. Then they pass `a()` to AppUtilsKt.showDialogSafely. The names tell nothing, but from the call pattern these map onto AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll use androidx.appcompat.app.AlertDialog.Builder directly with those readable methods. I'll keep contextWrapper, the string resources, the null cancel listener and showDialogSafely. I'm not wrapping this in a shared helper, because each call site differs slightly. Some pass a message string instead of a resource, and the delete dialog sets cancelable to false.

The same swap has to happen wherever this builder type appears. That includes the day-off submit, schedule change submit, activity delete and near-expiry delete listeners. Two of those places, the activity delete and near-expiry delete listeners, also move from showDialog to showDialogSafely, and the activity delete listener moves from `N` to getString. In the delete listener, `builder.a.n = false` becomes setCancelable(false), and in the day-off listener `builder.a.g = string` becomes setMessage(string). The one thing to watch is that `r1.b.c.h.a` really is the AppCompat builder, so button order and theming don't change. A test should check that each dialog shows the expected title and message, and that "yes" fires the right save listener. It should also confirm that cancel just dismisses.